Game, catalog and storage code does its null checks through an unclear helper, `j0_2.a`, imported from the `androidx.appcompat.app` package. Screens, pack lists, the pack loader and the storage manager all depend on that class only to assert that a pack, session, content record or container is present. The name says nothing about its purpose, and it ties plain game logic to a UI support library. These checks should use the standard Java null check, so the code reads clearly and the dependency goes away. Behaviour should stay the same: a missing value still fails with a NullPointerException at the same point.

In `GameScreen`, every branch that deals with a non-quiz pack passes a value to `j0_2.a`. That value is `packSession`, `currentGame2.getContent()`, `currentGame2.getSession()`, a `Table` pack, or the result of `getSessionFor(pack.getCode())`. Nothing uses the return value, so the call only checks that the value is present. The same pattern appears in `ItemNode`, `PackChooserPage`, `PackGrid`, `PackLoader`, `PackScroller` and `GameStorageManager`. Some of those files import the class and others write out the fully qualified `androidx.appcompat.app.j0_2`.

The problem is the helper itself. Its name is unclear, and it lives in a package that has nothing to do with game logic. Every reader has to look up what `a` does, and the code keeps a dependency on appcompat internals only for a null assertion. Java already has a standard way to state this: `java.util.Objects.requireNonNull`. It evaluates its argument, throws NullPointerException if the argument is null, and otherwise returns it. The return value can be ignored here, so a direct swap fits every call site.

I could also write explicit `if (x == null) throw new NullPointerException()` blocks, or remove the checks entirely. Explicit blocks add noise at more than thirty places for no gain. Removing the checks changes behaviour wherever the next statement does not dereference the value, for example just before `throw null` or before `currentGame2.getLevel()`. `Objects.requireNonNull` keeps each check one line, keeps it in the same spot, and reads as intent. I will not change the control flow around these calls. The branches that end in `throw null` are a separate concern and still need their own look.

There are a few edge cases to watch. Argument expressions with side effects still run in the same order. In the storage-loop code of `GameScreen`, `Shelf.getOrCreate(pack.getCode())` and `getSessionFor(pack.getCode())` are evaluated exactly as before, and the casts inside arguments, such as `(PackRecord) itr.next()`, still consume the iterator element. I am assuming `j0_2.a` throws a NullPointerException on null. If it throws some other type, or does more than a null check, callers that catch a specific exception could behave differently. The `try` around the pack loop in `GameScreen` is one such caller, so that assumption needs confirming before I rely on it. `Objects` needs API level 19 on Android, so the minimum SDK also needs a check.

Beyond `GameScreen`, I need to apply the same replacement in every other file that references `j0_2`. In each one I add the `java.util.Objects` import and drop the `androidx.appcompat.app.j0_2` import or the fully qualified references. There are probably more callers than the ones I have listed, so I will search the whole project for `j0_2` and treat the job as done only when nothing references it.

A test should pin down that each guarded path still fails fast on a null value with NullPointerException. For example, `ItemNode.checkPosition` with a null `item` should throw NPE before `Shelf.categoryOfType` is reached. A null `getSessionFor(...)` result in the pack loop should throw NPE after the loader has been fetched. A non-null value should pass through without any change in what runs next. A build-level check that nothing imports `androidx.appcompat.app.j0_2` keeps the helper from creeping back in.